String lookups in this codebase are split between two helpers. Some call `StringDecoder.decodeString`, which in some files is imported from `app.core.codec` and in others from `app.core.codec.strings.impl`. Others call `StringDecryptor`. The wanted outcome is that every call site resolves strings through `StringDecryptor` from one package, so the code builds and behaves consistently.

In the `DeviceIdFetcher$RequestConfig$1` task, the URL check calls `StringDecoder.decodeString(new byte[]{}, 240)` to decide `contains`. A few lines later the same method uses `StringDecryptor.decryptString(new byte[]{}, 101)` for the charset. The file imports both classes from `app.core.codec`, and other files do the same. Some files import `StringDecoder` from `app.core.codec.strings.impl` instead. The split helper probably causes build or lookup mismatches.

I keep the `decodeString` method name and its index, here 240, and only change the owning class to `StringDecryptor`. That way the string each call resolves should not move. I still need to check that `StringDecryptor` exposes a `decodeString(byte[], int)` with the same semantics as before. The `decryptString` calls stay as they are. Once the last use is gone, the unused `StringDecoder` import goes too. The same edit applies to every other caller, including `TtVersionChecker`, `ThreadUtils2`, `BroadcastEvent` and the id readers. A test should pin down that `decodeString` returns the same values for these indices as before, in particular for the URL check here.